The match statistics tab's callback no longer builds against the rest of the project. The quarter-score bean and the shared player list adapter now use different accessor names, and every other screen that fills that adapter has moved to them. The callback still calls the old quarter getters and the old way of handing sections to the adapter. Bring it in line so the app compiles again and the statistics tab fills the quarter score table and the visitor player table as before.

On a successful reply with code 0, MatchDetailTwoCallback reads detailPoint.getHome() and detailPoint.getVisitor() and builds two MatchScore rows from their quarter1 to quarter4 getters, overtime and total. It then fills the team names crosswise, builds the home and visitor section lists, and passes visitorAdapters to playerAdapter through setItems before attaching it to player_list. The quarter getters on the detail point type in MatchDetailBean probably follow the same short form as MatchScore now (getQ1 to getQ4), so the long getQuarterN calls no longer resolve. I still need to open the bean and confirm that. The adapter's fill method is setData everywhere else: TeamSwitchListener, PlayerRankCallback and TeamDetailTwoCallback all call setData, and PlayerStickyHeaderBinder reads getData().get(i).getData() with no cast. So setItems is probably gone too.

The fix is a rename at each call site. I keep the argument order exactly as it is: team id, the four quarters, overtime, total, matching the MatchScore constructor. I also leave the crosswise naming and the visitor-first section handoff alone, because the comments describe them and TeamSwitchListener depends on that pairing. I could add an alias setItems on the adapter. But that would keep two names for one operation, which is the split the other callers have just removed.

Beyond this, I should search the project for any leftover setItems, setNewData or getQuarter calls. A test should pin down that home and visitor quarters land in the right MatchScore fields (q1 to q4, then overtime and total). It should also check that after the callback runs, the adapter's data is the visitor section list.